The scale-weighing screen is launched with a bare 203 request code from several guide fragments and the intervention activity. This magic number is duplicated and easy to get out of sync with result handling. Every launch should use one shared, named request code.

In GuideFragment the mission item for weighing builds an intent to a scale activity, sets the "DAY" extra to selectDay, and calls startActivityForResult with the literal 203. GuideHomeFragment, GuideHomeUpdateFragment, GuideFragment5 (twice) and Ganyuxiangmu2Activity do the same. Nothing ties these literals together, so a typo or a later renumbering in one place would quietly break the match with whatever onActivityResult checks.

I'll give the code a single named home in the model package's RequestId, under REQUEST_SCALE_WEIGHT, and import it in each caller. A local constant per fragment would only repeat the duplication. The value must stay 203 so existing result handling keeps working. The onActivityResult branches that compare against 203 probably need the same swap, and I still need to look at them. A test should pin that the constant equals 203 and that the launch and the result check agree.